The dashboard's task adapter, DashBoardTaskAdapter, lives in a package called `unnamed`, apart from the rest of the app's code under com.syrezo.opk.tasker. That placement is confusing and out of step with the project layout. The adapter should sit with the app's own packages, and the dashboard should keep working.

Right now DashBoardFragment imports DashBoardTaskAdapter from `unnamed`, a package name that says nothing about the app. The import also sits on its own after the org.json imports instead of with the other project imports. I'm moving the adapter into an adapter subpackage under com.syrezo.opk.tasker. That means changing its package declaration and the fragment's import, which I'm placing in sorted order next to the DetailModuleActivity, R and TasksActivity imports. Leaving the adapter where it is and only regrouping the import would not fix the odd package, so the move is the real change.

Beyond the fragment, I still need to check every other file that refers to `unnamed`, including any layout or manifest references and resources the adapter reaches through R, so nothing still points at the old location. Nothing in the fragment's behaviour should change. The check that matters is that the project compiles and the dashboard list still shows its tasks through the adapter.